In the GCM push handler, the big-image URL is first copied into a redundant local alias, `imagePath`, and only then used to fetch the notification bitmap. That makes the download path harder to follow. The handler should use the URL directly, with no change in behaviour.

Right now `bigImageUrl` is copied into `imagePath`, and `imagePath` is used only for the empty check and the `downloadBitmap` call. If the string is non-empty the bitmap is downloaded. Otherwise `R.drawable.icon_game` is decoded as a fallback. The alias is never reassigned and adds nothing, so I'll reference `bigImageUrl` directly in both places and drop the local. Keeping the alias under a clearer name would only move the indirection around.

Behaviour must not change. The fetch still happens before `notiType` is checked, which matches the existing comment, so DOC payloads with a thumb still wait for the download. Null and empty URLs still go through `TextUtils.isEmpty` to the icon fallback. I should search for any later use of `imagePath` in the method before deleting it. A test should confirm that a non-empty URL triggers `downloadBitmap` with that exact string, and that a null or empty URL yields the game icon.